Several shared classes are being renamed across the codebase, so call sites still use the old names. Two of them are the game-data singleton that looks up worm tooltips and the image cache that draws item icons. ItemInfoCard needs to follow the new names so it keeps compiling alongside everything else, with no change in behaviour.

ItemInfoCard builds its info lines by calling GameDataCache.getInstance().findWorm(typeId). If that returns a worm, it adds a "Thu hút" line with the worm's title. Its paint method draws the icon through ImageCache.instance.paintItemIcon at an offset of x - 16, y - 15. The game-state singleton is becoming GameState and the image holder is becoming Assets. Other classes such as StatusPanel, SpriteEffect, TrainingDialog and Bird already switch to GameState.getInstance() and Assets.instance with the same method names. Once the old classes are gone, this file no longer compiles unless it follows.

This should be a pure rename. findWorm and paintItemIcon keep their signatures, and the arguments stay exactly as they are: typeId for the lookup, and id - 1 with the same offsets for the icon. Adding compatibility aliases for the old names would only prolong the split. Any remaining references to GameDataCache or ImageCache elsewhere in the project still need a search. There is no new logic to test. A build is the check, plus a quick look that the item card still shows the worm line and the icon.